Saving the pass filter from the home screen's pass list does not reach that screen. The save step is still tied to a different owner and slider state, so the list's state never gets the new filter and the passes are not recomputed. Saving the filter, or resetting it to the defaults, should update the home screen's filter state and reload its passes straight away.

Right now FilterSettingsSaveCoroutine takes a SuspendState owner. It writes the preferences, puts the new FilterState into c.filterState, sets the slider range, and then runs a compare-and-set loop on owner.uiState. That loop casts the value to SliderState and copies in hoursAhead, minElevation, the slider bounds, the AOS window, aosInvert, showDeepSpace and modes under mask 2031743. It then takes owner.loader and starts the reload. The pass list's view model, MapViewModel, exposes a `state` holding a MapState and a PassLoader as `loader`. ResetCoroutine hands that view model to this coroutine, so the owner type has to be MapViewModel, the loop has to read `state.value`, and the copy has to go through MapState.copy.

I keep the same argument order and mask. I still need to check that MapState.copy lays out its filter fields the way SliderState's copy did. The state setter used on c.filterState is `k`, and that name is unclear. I keep the compare-and-set loop because PassLoader.update also writes `state`, toggling loading and groups, and a plain set could lose one of those writes. I keep the in-memory filter and slider range set before the reload, since reload reads prefs.filterState and prefs.sliderRange. A test should save a filter and check that the preferences, the filter state flow and MapState all carry the new values, and that loading ends with fresh groups. A second test should check that a reset does the same with the defaults.